WordAppendAction, the (isCorrect, word) callback behind dictation, is built on the unclear `ic`, `util` and `vb` packages rather than the standard Kotlin runtime. It should rely on kotlin's own Function2, Lambda, Intrinsics and Unit. That way it builds against the stdlib and fits the other callbacks and the Kotlin code that calls it.

Today the class extends `util.Lambda`, implements `ic.Function2`, imports `vb.Unit`, and null-checks the word with `Intrinsics.f(words, "word")`. These package names are unclear and do not match the Kotlin runtime. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class needs the same move. I swap the imports to the kotlin ones and use `Intrinsics.checkNotNullParameter` with the same "word" label. I don't add a local wrapper, because the class should rely on the real runtime types.

The behaviour must stay the same. A null word should still fail the parameter check. Each call still adds exactly one entry to `wordList`, with an empty string for a wrong answer, and `wordsLiveData` is updated as before. A test should call `invoke` with true and with false and check that the list grows by one each time. It should also check that a null word throws, and that the instance is a `kotlin.jvm.functions.Function2`. Callers that use the old types may need a look.